The native ad callbacks on the square-image screen, and on the other screens that show native ads, are written against internal Play services ads types instead of the public native ad API. The icon is read through an unclearly named internal field and a manual Drawable cast. This code can break or stop compiling when the ads SDK is updated, and it is hard to read or maintain. The callbacks should accept and handle the SDK's public native ad type. Icons should come from the public icon accessor. Behaviour should stay as it is today.

Right now `ImageSquareCallbacks` implements `b4.b_2` as its ad-loaded listener. Its `onNativeAdLoaded` takes a `com.google.android.gms.internal.ads.fu`. Kind 3 routes the ad to an inline path and every other kind routes it to a dialog path. Both paths test `c == null` on the ad to decide whether an icon exists. When one does, they cast `c.p` to `Drawable` and put it in the icon view. The activity fields `c_nativeAdInstance` and `c_haloAd` hold the same internal type. The parameter is also named `NativeAd`, which reads like a type name and confuses anyone scanning the method.

The root problem is the dependency on classes from the SDK's internal package. Their names are unclear and their layout is not something the SDK promises to keep. Field access like `c.p` with an unchecked cast is the most fragile part. If that field changes shape, the icon breaks silently at runtime or the build fails. The public API already offers everything used here: the native ad type, its loaded-listener interface, `getIcon()`, and the icon's `getDrawable()`. The headline, body and call-to-action getters are already called by name, so the public type covers all of it.

I'll switch the listener to `NativeAd.OnNativeAdLoadedListener` and retype every local and parameter to `NativeAd`. The null check on `c` becomes `getIcon() == null`, and the icon is set from `getIcon().getDrawable()`, so the cast and the `Drawable` import go away. Once the `NativeAd` type is imported, a parameter with that same name would shadow it. So I'm renaming the parameter to `ad` in `onNativeAdLoaded`, `onNativeAdLoadedAd` and `onNativeAdLoadedDialog`. I could wrap the internal type in an adapter instead, but that keeps the fragile dependency alive. Going straight to the public API is simpler.

This can't stay in one file. `MainActivityCallbacks`, `ImageEditorCallbacks` and `tasks.NativeAdLoadedListener` use the same internal listener and type, so they get the same treatment. In `NativeAdLoadedListener`, the share screen keeps the ad in a field called `adView`. That name is misleading, since it holds an ad and not a view, so I'm renaming it on `SharePhotoActivity` to `nativeAd` while retyping it. The activity fields holding ads in `ImageSquareActivity`, `MainActivity` and `ImageEditorActivity` probably need their declared types changed to match. The code that builds the ad loader and registers these callbacks also still needs a look, since it may pass them as the internal listener type.

Behaviour must not shift in the edge cases. An ad that arrives while the activity is finishing or destroyed must still be destroyed and not shown. In the dialog path, `c_interstitialLoading` must still be cleared before that early return, so a later load isn't blocked. Only one inline ad may be held, so the previous `c_nativeAdInstance` must still be destroyed before it is replaced. An ad without an icon must hide the icon view instead of leaving a blank slot. When there is an icon, the icon view must be made visible again.

A test should drive `onNativeAdLoaded` with a mocked `NativeAd` for kind 3 and for some other kind, and confirm that each goes down the right path. It should cover `getIcon()` returning null, where the icon view is gone, and returning an image, where its drawable is set and the view is visible. It should check that a finishing activity causes `destroy()` with no view inflated, and that the dialog path clears the loading flag in that case. It should also confirm that a second inline ad destroys the first one.